The JSON response parser no longer builds because a merge left conflict markers in it: in the imports and in the course, course-memory and goal-memory parsing methods. The upload-results task has the same problem. Until both are cleaned up, nothing that depends on them compiles, so course and memory data from the server can't be parsed or saved. Please resolve these conflicts consistently with the incoming branch, so that field reading and the shared parser match the rest of the parser. Behaviour should stay the same for present, missing and default-valued fields.

The file cannot compile right now. Four places in it still hold conflict markers: the import block, `course`, `courseMemory` and `goalMemory`. Each conflict has two sides. The HEAD side reads fields by calling single-letter methods on `JSONObject`: `h("id")` for integers, `a("is_community", false)` for booleans with a default, and `j("items")` for nested objects. It also imports `parsing.JsonParser`. The incoming side reads the same keys through the class's own static helpers, `getInt`, `getBoolean` and `getObject`, and it imports `net.minidev.json.parser.JSONParser`. The date lines using `DateUtils.parseDateFromObject` are the same on both sides, and the `title`/`description` reads sit outside the conflict, so they are not really in dispute.

I'm taking the incoming side everywhere. The methods `h`, `a` and `j` have unclear names. They probably don't exist on the `net.minidev.json.JSONObject` this file imports, so the HEAD side likely wouldn't compile even without the markers. The named helpers are also easier to read, and I expect the rest of the parser already uses them, though I'll check. Mixing the two styles would leave the file half-migrated. I'm also dropping the `parsing.JsonParser` import in favour of the minidev `JSONParser`, because the class comment says every helper shares one parser instance. I still need to check that the field holding that instance, and every place that calls parse on it, is typed against the minidev class and not the other one.

The same merge left a conflict in the upload-results task. There, `response.entities = parsed` fights with `response.setEntities(parsed)`. I'll take the incoming setter so that both files follow one side of the merge. I should confirm that the response type actually exposes `setEntities`. After that I'll search the whole project for any remaining conflict markers, because a third leftover would break the build just the same.

The main risk is a quiet change in defaults. With HEAD's `h`, a missing `recommendation_order` or a missing count field produced some value, and `getInt` has to produce the same one, most likely 0. Whatever `getInt` returns is what `courseId`, `progress` and the checkpoint counts will hold. `getBoolean` must return the default it is given (`false` here) when the key is absent or null. `getObject` must return null when `items` is missing, because the null check after it depends on that. Only when `items` is present is `itemsGoalMemory` built and its `courseId` copied from the parent. I'll read those helpers to confirm this before I trust them.

`goalMemory` also has a comment below the resolved block about a field that accepts either a number or a numeric string. According to the comment, 3600 and "3600" both give 3600, while 3600.0 and "1.5" give 0. That code is outside the conflict and stays as it is. I'll still make sure it keeps compiling against the same parser types.

Tests should parse a small course object and check that `courseId` comes from `id`, that a missing `is_community` gives false and an explicit true gives true, and that all three dates are read. For `courseMemory`, one case should have no `items` and leave `itemsGoalMemory` null. Another should include `items` and check that the nested memory's `courseId` equals `goal_id`. For `goalMemory`, a test should check each count and checkpoint key, and the default when a key is missing. A compile check of the upload task will cover the setter.